The follow-search view, its view model and its report presenter are moving to Kotlin-style properties, so `FollowSearchActivity` no longer lines up with them. The activity still wires listeners, reads the selection and fills in report counts through explicit setter and getter calls, and that style no longer matches how these classes expose their state. The activity should reach the same state through property access. Its behaviour must not change: listener wiring, the Done button's enabled state, report counts and request types, and the selection handed back in the result bundle all stay as they are.

Right now `FollowSearchActivity` talks to its collaborators through Java-style accessors. In `createFollowSearchView` it calls `setFollowItemCheckedChangeListener`, `setFollowSearchTextChangeListener`, `setPlaceHolderRefreshListener` and `setReportPresenter` on the new `FollowSearchViewImpl`. It observes `getFollowSearchListLiveData()` on the view model. It pushes `setFollowCount`, `setResultCount` and `setRequestType` into a `FollowSearchReportPresenterImpl`, and it reads `getFollowSearchSelectedList()` in two places: to decide whether Done is clickable, and to build the cancel-result bundle.

Those collaborators are being reshaped so their state is plain Kotlin properties. `FollowSearchViewImpl` already reads `followItemCheckedChangeListener` as a property when it builds its adapter. Once they are declared as properties, the explicit `setX`/`getX` calls from Kotlin code stop resolving, so the call sites have to use property syntax. The same shift is probably going on in the group picker dialog and `QuanZiPickerViewImpl`, which move to property assignment for their listeners and the selected id, so I need to keep the two screens in step. I can't assume every accessor became a property, though. In this activity `followSearchView.getSearchText()` stays a function call, and the group picker actually goes from `.searchText` back to `getSearchText()`. I'll leave that method alone and only convert what really changed.

I'm not adding shims that keep the old setters alongside the properties. That would leave two ways to set the same field and hide which one is canonical. I'm also not moving the wiring into constructor parameters. The view is built through a two-argument constructor, and the listeners are assigned afterwards on purpose, so the existing order in `createFollowSearchView` should stay.

There are a few details to check. The report presenter calls go through a safe cast, `(reportPresenter as? FollowSearchReportPresenterImpl)?.followCount = ...`, and Kotlin permits a safe-call assignment. When the cast fails, the assignment is skipped, just as the old safe-call setter did. In `view.reportPresenter = reportPresenter` the left side has an explicit receiver, so the right-hand name should still resolve to the activity's own presenter, not the view's. That is worth a look so nothing ends up assigning a property to itself. Inside the `apply` on the view model, `followSearchListLiveData` resolves against the view model receiver, as the getter did before. `putParcelableArrayList` needs an `ArrayList`, so the `followSearchSelectedList` property has to keep that type, not widen to `List`. I'll check its declaration.

Outside this file, the view implementation switches its placeholder to `phvView?.state = 3` and its adapter to property assignment, and it now invokes `viewInitedCallback` only when the root is non-null. The group picker's base view callback becomes `((View?) -> Unit)?`. None of that changes what the activity passes in, but the callback nullability should be confirmed to compile against how this activity constructs the view.

Compilation is the main guard here, but a test should still pin down behaviour. After the view is created, all three listeners and the report presenter should be attached. The Done button should be greyed when the selected list is empty and enabled otherwise. On a refresh-all load, the presenter should receive the item count and `REQUEST_TYPE_REFRESH_ALL`. On a matching search reply, it should receive the result count and `REQUEST_TYPE_SEARCH_FOLLOW`, and a reply whose query no longer matches the search text should be ignored. The cancel result should carry the selection under `INTENT_KEY_FOLLOW_SEARCH_SELECTED`.